The same numeric-sequence ordering for route terminal links is written out separately in several screens: the contract upload list, route list, route details, route delete, the popup and others. Each copy can drift. Route terms should sort the same way everywhere, from one shared definition.

Each of these screens sorts its VisitRouteTermEntity list with a lambda over a private static sequence helper. That helper parses getZzsequences with Integer.valueOf and returns Long.MAX_VALUE on any exception. So "2" sorts before "10", and a null entity or an unparseable sequence goes to the end. The ContractUploadListFragment copy is the same as the others. Since Collections.sort is stable, the trailing entries keep their original relative order. The rule is duplicated, though, so a fix in one place would not reach the rest.

I'll put one public comparator next to the query methods in VisitRouteTermHelper, together with the private sequence parsing. Every caller's sort then uses it, and each local helper goes away. A shared utility class would also work, but the helper already owns these entities. The behaviour must stay exactly the same. A test should check that "2" sorts before "10", that null and non-numeric entries land last in stable order, and that an empty list still counts as zero.